After a bitmap drawable in the library pieces has been drawn once, resizing it does not change how it paints: later draws keep the scaling from the old bounds, so thumbnails come out stretched or cropped wrongly. Each draw should use the scaling for the current bounds.

The drawable already works out its `displayRect` and `matrix` from its bounds, and the existing test pins an 80x60 rect with x and y scales of 2 and 3. Painting goes through `bitmapPaint`'s shader. The fault shows only after a draw. My guess is that the shader's local matrix is set once, on the first draw, or only when the shader is built, and is never set again when the bounds change. The `matrix` field is then right while the shader still paints with the old one. I would rather apply the current matrix to the shader whenever the bounds have changed since the last draw than rebuild the shader on every draw. The actual draw path still needs a look to confirm where the matrix goes stale.

The test should take the case that fails: draw once onto a real `Canvas` backed by a 200x200 bitmap, then set the bounds to 160x120 and draw again. It should then read the shader's local matrix and check that its x-scale is now 4, double the 2 it had at 80 wide. Checking only the `matrix` field would miss this bug, because that field is already correct. The test has to read the shader that actually paints.